The order detail screen leaks resources and draws the route wrongly. When an order moves into the accepted state again, the previous driver-location tracking keeps running. After the screen closes, it stays registered as an observer, and the map view is never torn down unless a helper does it. The route line also shows the wrong colour. Tracking, observers and the map should be released cleanly, and the route should use the intended colour.

In the order-refresh callback, when the status indicates the driver accepted the order (the branch that also matches status 7), the code calls setupMap and then builds a new DriverLocationUtil. If that branch runs more than once, the old instance is overwritten while its location updates are still active. I'll call removeLocatoin on any existing instance before replacing it. In onDestroy, EventBus is unregistered, but the activity is not removed from MessageEvent's observer list, so the singleton keeps a reference to a dead activity. I'll add deleteObserver there. The map view is only destroyed through the helpers' onDestory. When neither driverLocationUtil nor processUtil exists, I'll call aMapView.onDestroy directly, and I'll skip it when a helper is present so the view isn't destroyed twice.

getLineColor returns R.color.color_map_route, which is a resource ID and not an ARGB value, so the colour is wrong. I'll resolve it with getResources().getColor. Tests should check three things: a repeated accepted-status refresh leaves only one active location listener, destroying the activity removes it from MessageEvent, and the route line uses the resolved colour.